The image loading helper's main entry point is called `displayImage3`. The "3" means nothing to readers, and the sibling avatar loader already uses a plain name for the same behaviour. The method should get a clear name that matches the avatar loader, and every caller across the app should use it.

In ImageLoadUtils, `displayImage3(ImageView, String)` keeps the last requested URL in the view's tag. It returns early when the view is null, when the URL is null, or when the URL equals the tag. AvatarLoader already has a `displayImage(ImageView, String)` with the same check, and its comment points readers to `displayImage3`. The odd suffix is all that is wrong. Callers include GoodsAdapter, the goods preview and basic-info activities, the album and picture adapters, HomeFragment, category and customer screens, and the full-screen pager. I am renaming rather than adding an alias so that one name stays and the bare "3" variant goes away. That means every call site changes, and so does the AvatarLoader comment that names the old method.

Before renaming, I still need to check whether ImageLoadUtils already has some other `displayImage` overload with the same two-argument signature. If it does, the rename would clash. The behaviour itself does not change. In GoodsAdapter the call still passes `item.getImg().getThumb()`. A test should pin down the tag-based skip and the null no-ops under the new name. After that, a search for `displayImage3` should turn up nothing.